In the airport transfer form, a district chosen for one country stays selected after the user switches to another country. That country's district list then loads showing its placeholder, yet the form still moves on with the stale district. Switching country should clear the district, so Next asks for one again.

In AirportTransferFormActivity, the district spinner's onItemSelected only assigns selectedDistrict when position > 0. When another country's districts load, the spinner falls back to the placeholder row at position 0, but nothing resets the field. The district picked for the first country survives, and validation accepts it. The fix is to set selectedDistrict to null whenever position 0 is selected. I could clear the field in the state spinner's listener or where the district list reloads. But the placeholder row is exactly the "nothing chosen" state, so tying the reset to it also covers any other path that puts the spinner back there. AdHocPointFormActivity has the same pattern for its from and to districts, so it needs the same treatment.

The test fills the form up to the flight number check and types a flight number. It then selects the second state, waits for the district list to show Taipa, and expects Next to be refused with atf_validate_district again.